Every kind of expanded cell (the write, form and grid cells, and the analysis-preview cell) carries its own identical copy of roughly twenty accessors that just forward to its BoxAttributes: position, spans, expand index, owning group, left and upper neighbours, fixed template cell, order within the group and cached template value. Any fix or addition has to be made four times and the copies can drift apart. I want that behaviour defined once for all expanded cells, with each cell type supplying only its attribute holder. What callers see must stay exactly the same.

Right now ExpandCell declares only setColumn, setRow and the style pair, and leaves everything else to the implementers. CellElementImpl, FormBoxElement, AbstractGridCell and AnalysisBoxElement each hold an attrs field built from the group in their constructor. Each then repeats the same forwarding bodies: getColumn calls getColumn2, getOrder calls getResultType, getCachedValue calls getValue4, getRowParent calls getChildRegion, getColumnParent calls getLeftNeighbor, and so on. Each also imports ColumnRow only for getFixCell2. The classes differ in their base class and not in this logic, so the duplication has no real purpose.

A shared abstract base class would be the obvious fix, but the four already extend different bases (AbstractPageCellElement, AbstractFormCellElement, AbstractWriteCellElement, BoxElementBase), so that route is closed. Instead I'll add one abstract accessor, getBoxAttributes, to ExpandCell. Every forwarding method becomes a default method built on it, and setColumn and setRow turn into defaults as well. The two Chinese doc comments, on the order counted from 1 and on the template value, move onto the interface. ColumnRow gets imported there and dropped from the four classes. Each implementer then only returns its attrs.

The tricky case is AnalysisBoxElement. The analysis cell base (AnalyCellElement) probably also declares setColumn and setRow, so a class-level method would either clash with the interface default or win over it without notice. There I'll keep explicit overrides that delegate to ExpandCell.super.setColumn and setRow, with a comment saying why. Other implementers of ExpandCell, and anything else that inherits a setColumn or setRow, still need a look before I rely on the defaults. A test should build each of the four cell types, set column, row, spans and expand index, and check that the getters and getOrder and getCachedValue read back through the shared BoxAttributes as before. For AnalysisBoxElement it should confirm that setColumn and setRow really update the box attributes.